The home tab code refers to names that the libraries it uses appear not to provide, so the module probably fails to compile. Examples are a `logger` on `ErrorLogHelper` and an `encode` helper on `CartUpdateEvent`. `HomeRepo` also has a second name for publishing the home resource, and callers mix both names. Each call site should use the names that actually exist, and there should be one way to publish home data. Behaviour should not change: the SSID location analytics event and home resource publishing must work exactly as they do now.

In the SSID lookup path, `HomeRepo` sends the "SSIDLocationSet" event only when `ErrorLogHelper.logger` is non-null and both coordinates are present. It URL-encodes the SSID, BSSID and MAC through `CartUpdateEvent.encode`. The BSSID and MAC already default to empty strings. Neither `logger` nor that `encode` helper matches what the neighbouring code uses. `HomeLocationObserver`, for instance, checks for an error listener, and the consistent member there is `communicator`, so I gate on `ErrorLogHelper.communicator`. Encoding a string has nothing to do with a cart event class, so I use Android's `Uri.encode`. That means adding the `android.net.Uri` import and dropping the `CartUpdateEvent` import. One caveat: `Uri.encode` escapes spaces as %20 and leaves unreserved characters alone. Whatever reads var1, var4 and var5 probably expects standard percent-encoding, but that still needs a look.

`publishHomeResource` is a one-line alias for `setHomeData`. Having two names makes it unclear which one is canonical, so I remove the alias and keep `setHomeData`, which holds the real logic. Tracking, preloads and caching run on SUCCESS, while the red flag and cart preference are written for every status. All the callers change to `setHomeData`. These are `LocationLoadedCallback`, `LocationFetchCallback`, the callbacks and the refresh path in `OrderingNavigatorImpl`, and `HomeViewModel`'s location request. The failure path in `LocationFetchCallback` should publish `Resource.error()`, matching what `OrderingNavigatorImpl` already does.

In the same pass, `HomeViewModel` drops its duplicate getter aliases, such as `tabThemeData` and `headerData`. The observer code moves onto the names it really needs. Whatever still reads those aliases has to be updated too, and I need to search for them before deleting. A test should check three things. First, `setHomeData` with loading, success and error resources still updates `homeLiveData` as before. Second, the SSID event fields hold `Uri.encode` output. Third, no event is sent when `communicator` is null or a coordinate is missing.